The header comment on the holder of parked StringUtils2 extensions still lists GuestsScreen and its missing dependencies as waiting for code, but GuestsScreen now lives in DayTripGuestsScreen.kt. The comment should stop listing it and say where it went, so readers aren't misled.

This file holds StringUtils2 members that are parked as extensions until the project code they depend on exists. Its header comment names each one and what it waits for. GuestsScreen is still listed, waiting on CartComponents, PriceBreakdownContent, AddToCartAction, MpesaStkState and the price view model's state. GuestsScreen has since moved into DayTripGuestsScreen.kt, so that part of the comment is stale and would send a reader looking for the wrong blocker.

I only need to touch the comment: drop the GuestsScreen clause from the list and add a short note at the end saying it is in and where. MpesaStkState still has to stay listed, because MpesaPaymentContent and the payment group depend on it. I should probably check that no GuestsScreen extension is left in this file; if one were, callers would face two definitions. Since no code changes, there is nothing for a test to pin down. The build just needs to stay unaffected.